When `MozillaDOMNode.bypassChecks` is on, event reads don't give the bridge's real answer. Two boolean getters report true whenever the bridge hands back any Integer, even 0, and `getEventPhase` always reports 1. So a non-bubbling, non-cancelable event looks bubbling and cancelable, and the phase is wrong. Unchecked reads should return the same values the bridge reports.

In the two boolean getters in `MozillaDOMEvent` (probably `getBubbles` and `getCancelable`), the bypass branch sets `bool` only from `localObject instanceof Integer`. The checked branch reads `intValue() != 0`, so the two branches disagree whenever the bridge answers with 0. `getEventPhase` has the same flaw: with bypass on it yields 1 for any Integer result and drops the actual phase. I'll make the bypass branch read the value too: nonzero for the booleans, and the int cast to short for the phase. A non-Integer result still gives false or 0. I'm keeping the separate bypass branch rather than merging it into the checked one because the surrounding code keeps them apart.

The same "instanceof ? 1 : 0" pattern sits in the CSS primitive value and style declaration classes, so those change alongside this. A test should flip `bypassChecks` on and check the following:
- `getBubbles` and `getCancelable` are false for an event initialised with false, false.
- the phase seen inside a listener matches the real dispatch phase.
- `bypassChecks` is reset in a finally block.